After a chat room is created from the person info screen, opening the chat can crash if the fragment was detached while the background work ran. In that case the chat should simply not open, with no crash.

Right now the callback builds an Intent for ChatMainActivity with `new Intent(getContext(), ...)` before checking anything. Only afterwards does it check `getContext() != null`, and then it calls `getContext()` a third time to start the activity. If the fragment is already detached, the Intent constructor gets a null context, which probably throws. Even if that constructor succeeds, each `getContext()` call can return a different value. So the null check does not protect the call that follows it.

I'll read `getContext()` once into a local `Context`. Building the Intent, adding the `roomId` extra and calling `startActivity` will all happen inside the null check on that local. Leaving the Intent outside and reordering the calls would not fix the re-read problem. The EventBus post stays before this and is unaffected. A test should pin down two cases: a detached fragment (null context) finishes without an exception and starts nothing, and an attached fragment still launches the chat with the right `roomId`.